The analytics wrapper around AppLog has methods that build log strings and fill two HashMaps with each event's parameters, and none of it is ever used. That work runs on every event, and it makes the code look like it logs or reports data it never does. I want event, eventValue, eventValueWithParam and eventWithParam cleaned of these leftovers, with the same calls to AppLog.onEventV3 and the same bundle contents.

Right now every method in ThirdPlatformAnalytics builds a local `log` string that is never read. The two param-taking methods also fill `keyValues` and `paramValues` with each key/value pair from the JSON, alongside the Bundle. The only consumer is the Bundle passed to AppLog.onEventV3. `keyValues` is never read at all, and `paramValues` exists only to feed `paramValues.toString()` into that dead string. I think this is debug output whose actual log call was dropped at some point. That leaves allocation and string concatenation on each event for nothing, and readers get misled. The same pattern, a `msg` or `log` local that is assigned but never read, runs through several other classes in this sweep, and I'm clearing those too.

I'll delete the dead locals and maps rather than wire them into a real logger. Nobody has asked for analytics logging, and adding it would change observable behaviour. With the maps gone, the HashMap and Map imports become unused, so they go too. Iterator, JSONObject and JSONException stay. The loop still copies each key with getString into the Bundle, and the JSONException catch still swallows bad JSON silently. I keep that as it is, since this change is about dead code only.

There is no behaviour change to pin down. A test, if any, would check that eventWithParam and eventValueWithParam still send a Bundle holding every JSON key as a string, and that malformed JSON still results in no event and no exception. The `value` argument, and `param` in eventValue, stay in the signatures even though they are unused, because callers probably depend on those signatures.